The PIN entry fragment and several other screens still build navigation options with the project's own navigation.NavigationOptions type. They should use the AndroidX Navigation equivalents instead, so that every screen relies on one standard navigation API and the in-house wrappers can be dropped. Navigation behaviour must stay the same.

In NorteToPinEntryFragment, the CDP login redirect calls getNavController().navigate with R.id.action_cdp_login_page, a null bundle and a NavigationOptions. That options object is built positionally with false, false, the same destination id, false, false and four -1 values. Other screens build the same nine-argument object. The Java callers also still refer to NavigationRouter, NavAction and navigateWithOptions. The migration moves all of these to androidx.navigation's NavOptions, NavController and ActionOnlyNavDirections. For this file, only the import and the constructor name need to change. The arguments stay exactly as they are.

A wrapper-to-wrapper alias would be less churn, but it would keep the custom type alive, which defeats the purpose. The main risk is argument order. I am assuming NavOptions takes the same positional sequence, that is launchSingleTop, restoreState, popUpTo id, inclusive, saveState and the four animation ids. That needs checking, because a swapped flag would quietly change the back-stack behaviour. I also need to check that getNavController() now returns a NavController. A test should navigate to the CDP login page and assert the resulting back stack.